The generated-style binding classes for the character detail item, character cards and announcements are hard to read and maintain. They refer to a binding-component type and helper methods by short, unclear names (l.m.d, e(), m(), q(), p(), r(), c(), l(), l.j.b.c.k0) that do not line up with the AndroidX data binding API they are meant to override and call. I want these classes to use the library's real types and method names, so they build against the standard library and their overrides plug into the framework's rebind, change-tracking and variable-setting machinery.

In this class the constructor takes an l.m.d bindingComponent and maps the views through ViewDataBinding.l with five slots and the viewIdMap. The overridden methods are e(), m(), q(), h() and i(), and the body calls p(), r(0, item) and c(3). Reading their behaviour, e() copies and clears dirtyFlags and writes the views, m() reacts to changes on local field 0, q() accepts variable id 3 as a CharacterItem, h() reports whether dirtyFlags is non-zero, and i() resets the flags to 4 and schedules work. These are the jobs of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll on ViewDataBinding. The helpers correspond to requestRebind, updateRegistration, notifyPropertyChanged and mapBindings. l.m.d plays the role of DataBindingComponent, and l.j.b.c.k0 is used to set text on a TextView.

The short names are the whole problem. They do not match the library, so the @Override annotations probably fail to resolve against the real ViewDataBinding. Even if they did resolve, nobody can tell from the code which framework hook each method is. The comment saying the item is registered as local field 0 "so its changes reach m()" only makes sense to a reader who already knows the mapping.

I considered keeping the short names and adding a thin adapter layer, meaning an l.m.d type and bridge methods that forward to the library. That keeps two vocabularies alive and still leaves the class unreadable, so I would rather rename in place. For the text writes I will use TextViewBindingAdapter.setText from the library instead of a hand-written helper. It is the adapter the data binding compiler itself targets, and it probably avoids redundant writes when the text is unchanged.

The rename must not change behaviour. The slot count of 5, the viewIdMap, the index order (3 for the name, 2 for the description), the dirty-flag values (4 for a full rebind, 1 when the character is set), variable id 3, local field 0 and the `changed != 0L` guard around the text writes all stay as they are. Only identifiers, imports and the comment that names m() change. The same treatment has to reach every sibling binding: CharacterCardBinding, ConstraintCardBinding, AnnouncementItemBinding and any others, along with their Javadoc and line comments that mention e() or m(). The base classes, such as CharacterDetailBaseBinding, take the component in their constructors, and I still need to check that they accept a DataBindingComponent after this.

A test should inflate the item layout and bind a CharacterItem through setVariable with id 3. It should check that setVariable returns true, that nameView and descriptionView receive the name and rarity text in the right views, and that setVariable returns false for any other id. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that onFieldChange returns false for a non-zero localFieldId. Beyond that, simply compiling all binding classes against the real library is a meaningful check that every override now matches.